Tests that move the fake charge server's clock forward, such as the charging and charge-records tests, leave it moved. Later tests in the same run then start with time already shifted, so their results can depend on test order. Each test should begin with the server clock where it was.

Right now tests call server.advance directly, and nothing ever moves the clock back. The server appears to be shared by the base class, since `server` is used from subclasses without setup of their own. That means a ten-hour jump in one ChargingTest method probably carries into whatever runs next. I'd rather not reset the server to some absolute time. I don't know whether it exposes a way to do that, and advance with a negative value is the one operation I can rely on. So I'll keep a running total of how far the current test moved the clock and, in an @After method on AppTestBase, advance by minus that total and then zero it.

Tests have to go through the base-class helper for their jumps to be counted. ChargingTest and RecordsTest need switching over, and any other direct server.advance calls still need a look. The counter is static, like the server, which fits if test classes run one after another. If a test fails midway, @After still runs, so the clock is rewound anyway. A useful check is a test that advances the clock followed by one that expects the original time.